The JobMapTeamDto serializer points at a lazy serializer array on JobMapTeamDto under a name the DTO probably no longer uses, so the serializer fails to build and JobMapTeamDto values cannot be encoded or decoded. The serializer should read the DTO's lazily created child serializers under the name the DTO actually uses. Several sibling DTO serializers are being brought in line with their DTOs in the same way. This matters because every job-map team payload passes through this serializer, and a broken reference blocks all of them.

Right now JobMapTeamDtoSerializer takes the lazy array from JobMapTeamDto.$childSerializers in three places: at the start of deserialize, at the start of serialize, and in childSerializers. Each use assigns the array to a local named lazySerializers and then reads only certain slots. The comment in deserialize names 7, 12, 13, 14, 16 and 17, one for each list element, and childSerializers reads those same indexes. Every other element uses a fixed serializer, such as StringSerializer, the nullable wrappers, JobMapRangeDtoSerializer, JobMapFounderDtoSerializer, JsonObjectSerializer or IntSerializer.

The problem is only the field name. I expect JobMapTeamDto to expose the array as lazySerializers now, so $childSerializers no longer resolves. I still need to confirm that on the DTO itself. The neighbouring serializers show the same kind of drift in every direction. ProfileRolesDto moves to childSerializers, ProfileRoleDefinitionsDto and ProfileStatsDto move to $childSerializers, and UpdateCommunityItemRequestDto moves to lazySerializers. No single name is being imposed across the project. Each serializer simply follows whatever its own DTO declares.

That is why I am changing the serializer and not renaming the field on JobMapTeamDto back to $childSerializers. The field may have other readers, and a rename there would spread further. Updating only the serializer keeps the fix contained.

All three access points have to change together. If deserialize and serialize took serializers from different sources, the element serializers for the list fields could stop agreeing, and round-trips would break in ways that are hard to spot. Nothing else in the file needs to move. The indexes, the mask bookkeeping in deserialize, and the default-skipping checks in serialize all stay as they are. For example, slug is still written only when shouldEncodeElementDefault is true or the value is not "". I also need to check that the array on the DTO still has entries at 7, 12, 13, 14, 16 and 17 and that they line up with the same element positions. A renamed array that was also reordered would compile but pick the wrong serializer.

A test should round-trip a JobMapTeamDto with every list-valued element populated, through serialize and then deserialize, and check that it comes back equal. It should also check that childSerializers returns entries in descriptor order, with the lazy-backed slots at the indexes above. A second case with the defaults left in place should confirm that slug set to "" is omitted and still comes back as "" on decode.